When a new recipe request is opened on a spinning machine, the local request row stores the number of heads (out) in the metres column. A fresh request should record its actual metres, starting from zero, so that metre counts and the derived figures are not inflated from the start.

In clsDatiRicFil, the local insert into dati_ric_fil passes String.valueOf(this.out) twice, once for out and once for mt. That is a copy-paste slip. Every new local request row therefore starts with mt equal to the head count, for example 12 in the filatura test, rather than the metres actually produced. Anything that later adds to or reads mt for that dsr starts from the wrong base. The fix is to bind mt to this.metri, which the class already holds. I am not changing the column list or computing mt somewhere else. For a brand-new request this.metri is probably zero, but other callers that create the object with metres already set still need a look.

In FilaturaTest, right after the recipe switch to dsr 2 with 12 heads, I want to query dati_ric_fil for mac 1 and dsr 2 directly. The test should assert that the row exists, that mt is 0 and that out is still 12. Checking out matters because the two columns had the same value before, so checking only mt would not catch this.metri being written into both.